Tidy up two small oddities in NotificationTransientObject. The setter for skipSendNotification takes a parameter named for mail notifications, which misleads readers because the flag covers notifications in general. The forMoveRequest field starts from a boxed Boolean.FALSE, with a comment explaining the unboxing. Behaviour must stay exactly the same.

Right now setSkipSendNotification takes a parameter called skipSendMailNotification and assigns it to this.skipSendNotification. The name suggests a mail-only setting that the field and getter do not have. Separately, forMoveRequest is a primitive boolean initialised from Boolean.FALSE. It carries a comment noting that the value is unboxed to false. That works, but the boxed constant adds a needless autounboxing step, and the comment exists only to justify it.

I am renaming the parameter to match the field, since the assignment already goes through this., and I am initialising forMoveRequest with the literal false. That makes the comment unnecessary, so I am dropping it. Neither edit changes the method signature callers see or the field's starting value. Nothing else needs updating, because parameter names are not part of the call contract. A test only needs to confirm that getForMoveRequest returns false on a fresh instance, and that setSkipSendNotification still round-trips through its getter.